Several Robolectric test classes each build their own copy of the same setup. One starts the main wall and waits until its message list has entries, and another opens the signup screen with a request code. Those copies drift apart and make fixes tedious. The wall and signup setup should exist once and be shared by every test that needs it.

WallTest has a private openWall that builds MainActivity with Robolectric, looks up messageListView and waits until the list count is above zero before returning the ListView. PostTest's openAddMessage repeats the same three steps inline to get its MainActivity. AccountTest has a private openSignup(int), and SelectCountryTest builds SignupActivity with the same intent inline. TestSupport already holds shared static helpers such as waitFor, signUp and type, so these setups belong there as public statics. I'm not using a base test class because the tests already import static helpers from TestSupport.

In WallTest I delete the private method and import openWall statically. The call sites stay as they are because the signature and behaviour match. PostTest needs the activity rather than the list, so it casts openWall().getContext() to MainActivity. That should hold because the list is inflated from that activity. Imports in WallTest that only the old helper used, such as Robolectric or MainActivity, probably need a check. Existing tests should keep passing unchanged.